The shared fragment base class exposes its lifecycle hooks and helpers under single-letter names: the view model is fetched with n(), and the hooks are j(), p() and q(). Registering a subscription goes through either toObserve() or c(), depending on the fragment. Nobody reading the "For You" owner-item fragment can tell which hook sets up views, which wires observers and which loads data. The fragments also disagree with each other. The base class API should use descriptive names, and every fragment, including this one, should use them too. Behaviour must stay exactly the same.

This fragment extends BaseFragment<DramaViewModel3> and talks to its base class through opaque names. It reads its view model with n() in several places, both as fragment.n() in helpers that take the fragment as a parameter and as a bare n() inside its own methods. It overrides j() to wire the share, collect, resolution and bottom-layer clicks and to observe getResultLiveData(). It overrides p(bundle) to register with EventBus, read the DramaSeries argument, bind the view model, show the loading animation and call requestDrama. It overrides q() to observe uiState and start playback. It hands its disposable to toObserve(). None of these names says what it does. The base class is getting readable names: a viewModel property, initView, createObserver, loadData and addDisposable. That means every subclass has to follow in the same pass, or its overrides will no longer match.

The fix is a mechanical rename, not a reshaping of the code. Every n() call becomes the viewModel property, with no other change to the expression around it. j, p and q become createObserver, initView and loadData, and toObserve becomes addDisposable. I don't want to touch the interleaved BuildFlags and FeatureFlags helper blocks, the EventBus subscription, or the Glide cover loading. Mixing a cleanup into a rename would make any behaviour change hard to spot. I'm also not adding compatibility shims under the old names. Leaving j() or q() alive as aliases would keep the confusion around, and it would let a subclass quietly keep overriding a hook that the base no longer calls.

One detail in the other fragments matters here. Two of them already override createObserver, and one of them passes its disposable to c() instead of toObserve(). So the names are mixed across fragments today, and this file's j() and toObserve() need a careful check against whatever the base class ends up declaring. Another fragment casts, as in (fragment.n() as DramaViewModel3), which suggests n() was loosely typed. Once viewModel carries the generic type, those casts go away. This file has no such casts, so nothing extra is needed here.

There are a few edge cases. In one helper a local is declared as val viewModel = fragment.viewModel. Because the right side is qualified through the fragment parameter, the local shadows the property harmlessly, so I can leave it. Elsewhere a plain val model = viewModel inside the fragment's own method refers to the inherited property. refreshHistory keeps its drama?.id ?: return guards unchanged. The loadData observer still relies on drama being set before uiState emits, as its existing comment warns. The rename changes none of that ordering.

Beyond this file, every BaseFragment subclass needs the same treatment: the sibling for-you item fragment, the list fragment, and the player list fragment, whose y() and k() become pageBinding and initViewBinding. The base class needs it too, along with anything else that calls these members and probably still needs a look. Because these are override declarations, the compiler should flag any subclass that was missed. Helpers that only call n() will also fail to compile once it is gone. Both failures help make sure nothing is left behind.

For verification, the project has to compile cleanly. A fragment-level test should then pin down that behaviour survived. Launching this fragment with an owner DramaSeries argument should still register with EventBus, show the loading views and call requestDrama once. An emission on uiState should still start playback. A result emitted from getResultLiveData should still open the player. The disposable should still be tracked, so it is cleared with the fragment rather than left running.